The bind-mobile screen's click handler still reads a meaningless static marker field on `BindMobileActivity` in every branch. It also reaches into the activity's private view-model delegate and casts the lazy value to `MeViewModel` by hand, and it calls a phone helper whose name does not say it only normalizes the country code. The handler should go through a plain accessor, use a clearly named helper, and carry no dead reads. The behaviour of back, country-code picking and binding should stay the same.

In `BindMobileClickListener.onClick`, each of the three `kind` branches starts with `int marker = BindMobileActivity.clinitMarker;`. That local is never used. Its purpose is unclear, so I am dropping it from every case. The bind path trims the input, then takes the `mccTv` text and falls back to `AuthSession.getUserPhoneCode()` when that text is empty. It passes the result through `BindMobileActivity.normalizePhone`, stores it with `setUserPhoneCode`, and calls `bindAccountMobileAndRefreshUser` on `((MeViewModel) viewModel.getValue())`. The helper only handles the country code, so I will call `normalizePhoneCountryCode` instead. The helper and the renamed declaration sit on the activity side, and their definition and callers still need a look.

The activity declares `viewModel` as a `private val` with `by viewModels()`. Java can only get at it by touching the delegate and casting. I could keep that and add a Kotlin bridge, but making the property public gives Java a typed `getViewModel()` and removes the cast. So the activity change is to drop `private`. The fallback rule for an empty code, the write-back before the request, and the two toast checks stay as they are. A test should check that an empty `mccTv` sends the session code, normalized, to `bindAccountMobileAndRefreshUser`. It should also check that the normalized value is saved to `AuthSession`, and that `kind` 0 still finishes the activity.